Flag initialization reads the flags preferences file wastefully. For every known flag it asks SharedPreferences for a fresh copy of the whole map, so startup work grows with the number of flags. Each stored value should be read once, with the same flag results as today.

Right now Flags.initialize keeps the SharedPreferences object and, inside the loop over ALL, calls preferences.getAll().get(flag.name) for each flag. getAll hands back a new copy of the whole stored map each time. So with five flags we copy the map five times just to look up five keys. The fix is to call getAll once before the loop and hold the Map<String, ?>, then look up each flag.name in it. Once the SharedPreferences import is no longer needed, it goes and java.util.Map comes in.

I'll keep the loop as it is. A missing key or a stored null still removes the flag from FlagRegistry, and other values follow the existing else branch. A single snapshot also means all flags are read from one consistent state, not across possible concurrent writes. A test should seed some flags and leave others absent, then check that the registry ends up the same as before.